Every IM and gift test repeats the same setup. Each declares its own fake server, screen tracker, signed-in account and main-page controller. Each signs "小雨" in before the test and closes screens and signs out after it. Each gives the second account a name and profile by hand, and each keeps its own near-identical helper for finding a message-tab row. The chat test has this too. The copies drift apart and make every new test longer. The chat test should share one common signed-in setup and teardown and the common helpers, and it should keep testing exactly what it tests today.

Right now ImChatTest builds its own ApiServer and Screens. Its @Before signIn calls the static SignedIn.signIn(server, "小雨"), fetches account 13800000002, sets its name to "阿杰" and hasProfile to true, and wraps it in an OtherUser. Its @After signOut closes all screens, logs the other user out and calls SignedIn.signOut(server, main). It also has messageList(), which reaches into the main view pager's third page for the recyclerview, and row(text), which scans that list for a child whose texts contain the text. The unread-ordering test repeats the name-and-profile steps for a third account. ImChatMoreTest and GiftTest carry almost the same lines.

I'm turning SignedIn into a base class. It holds the server, screens, me and main as protected fields. It signs in through @Before and closes screens and signs out through @After. It also gets a user(cellphone, name) helper and a page(index) accessor for the main pager's pages. I prefer this to a JUnit rule because the tests already read me, server, screens and main as plain fields, and inheritance keeps those names unchanged. ImChatTest then extends SignedIn and keeps only other and app. The unread test's third account becomes user("13800000003", "小林").

Two details need care. First, the subclass's @Before and @After must not be named signIn and signOut. Those names would override the base methods, and the base sign-in and sign-out would then never run. So I'm naming them setUp and tearDown. tearDown now only logs the other user out and needs no throws clause. Second, JUnit runs the superclass @Before first, so me and server exist when setUp calls user(). But it runs the subclass @After before the base one. That means other.logout() now happens before screens are closed, where before it happened after. I think that is harmless, but it's worth watching for teardown noise. Dropping messageList() and row() means every caller in the file must go through the shared helpers instead. I still need to confirm that the base class offers an equivalent row lookup and that page(2) gives the same recyclerview, including returning null while the page's view is not made yet.

No new test is needed, since this is a pure restructuring. The existing ImChatTest cases are the check. They should all pass unchanged, with "小雨" signed in, "阿杰" and "小林" showing their names, and a clean sign-out after each test, so no state leaks into the next one.